The Explore list's row items have no stable key, so Compose cannot keep each card's state attached to the right card when rows change. Each item should be keyed by its card's type and id, so that cards keep their identity across recompositions.

TodayCardFactory is a Function2 whose invoke switches on kind. Today, invoke always treats its two arguments as a Composer and an Integer flags value, because every kind it serves is a composable slot. The header comment lists kind 11 as the Explore list's item keys, but nothing produces a key for it. A key lambda is called with the item's index and the item itself, not with a composer and flags, so the kind 11 path has to return before those casts run. Otherwise the casts fail.

For kind 11 I cast obj2 to app.model.Card and return card.type + ":" + card.id. Using both fields guards against two cards of different types that share an id. I still need to check that type and id are never null, and that the Explore row actually passes this lambda as its key argument. A test should check that two cards give distinct keys, and that the same card gives the same key each time. It should also confirm that kinds 9 and 10 still render as before. I also update the header comment to describe kind 11 correctly.